In the short-play feed, scrolling makes the upvote, favorite and share icons and counts vanish from some videos that should show them. This happens after a recycled row was earlier bound to a video that hides them. The hashtag label spacing also keeps growing as rows are reused. Every row should show the correct action buttons and even label spacing, however far the list scrolls.

In ShortPlayAdapter's bind logic, a condition hides the upvote, favorite and share icons and counts with View.GONE. Nothing makes them visible again when the condition is false. Because RecyclerView reuses holders, a holder first bound to an item that hid these views keeps them hidden when it is later bound to a normal item. The fix is an else branch that sets all six views back to View.VISIBLE, so each bind sets their state fully in both directions. I'll keep the existing condition as it is and only add the missing reset.

The label list has a related reuse problem. Each bind calls labelList.addItemDecoration with a new DefaultItemDecoration, so decorations pile up and the margin_small spacing adds up on every rebind. Removing the old decorations and adding one fresh would also work. Since the spacing never changes, it is simpler to add it only when getItemDecorationCount() is zero. A test should bind one holder to a hiding item and then to a normal item, then check that all six views are VISIBLE. It should also check that rebinding leaves the label list with exactly one decoration.